LocaleSelectorManager no longer fits the injection framework the rest of the app now uses. It still takes the old InjectorLike type, gets its root injector and enters and exits the injector registry with the old calls, and it looks up several bindings by key names that other classes have stopped using. The class needs to work with the current InjectionContext-based injection API and binding key names, as its neighbours already do, so that it builds and resolves its executor, error logger and context providers the same way.

Right now the static getInstance takes an InjectorLike scope. Under the class lock it obtains a PooledInjectionContext and, if that is non-null, asks the scope for its root injector. It enters the registry with that injector, builds the single LocaleSelectorManager with the locale selector from LocaleSelectorScopes, and exits the registry in a finally block. The constructor also takes an InjectorLike and pulls its executor, network checker, error logger and context providers from InjectorRegistry by key.

The injection layer is moving off InjectorLike. Related classes such as UpdateNotifier and StubAppsPackageListener now take an InjectionContext, enter and exit the registry through enterScope and exitScope, and use the renamed binding keys. They drop the old import too. This class has to follow, or it will fall out of step with the registry API and the key set.

I'll keep the structure exactly as it is and only swap types and calls. Both getInstance and the constructor take an InjectionContext, and the application injector comes from getApplicationInjector. The enter/exit pair stays inside its try/finally so the registry stays balanced if the constructor or provideLocaleSelector throws. The pooled context is still released in the outer finally. I could redo the singleton setup or move the scope handling into a helper, but a straight one-to-one swap matches the other classes and keeps the change easy to review. The InjectorLike import goes away.

For the keys, BACKGROUND_EXECUTOR, ERROR_LOGGER and CONTEXT now follow the names the other classes use. NETWORK_CHECKER_ID keeps its current name, probably because that binding was not renamed. I still need to confirm that against BindingIds.BindingKeys. I also need to check that LocaleSelectorScopes.provideLocaleSelector accepts an InjectionContext. A test should check that repeated getInstance calls return the same instance, that the four providers resolve to the expected bindings, and that the registry scope is exited even when construction fails.